In the goods details image list, fast scrolling sometimes gives an image row the wrong size, or the 300dp failed-load box, meant for a different item. A slow image load that finishes after its view holder has been reused still resizes that view. There is also a second problem: after the video player is torn down, its play state stays stale. Rows should only reflect their current item.

Today bindImage starts an asynchronous loadContextCustom call. Its BitmapLoadCallback, in both onBitmapLoaded and onLoadFailed, writes width and height into the FrameLayout.LayoutParams of binding.image with no check that the holder still shows the same item. RecyclerView reuses holders, so a late callback from an earlier bind overwrites the sizing set for the current item. I'll keep a per-holder field holding the URL of the last bound item, set it at the start of bindImage, and return early from both callbacks when it no longer matches the URL the callback closed over. Cancelling the request would be cleaner, but I'd need to check whether ImageLoaderV4 exposes a handle for that. The URL guard needs nothing from the loader. One edge case: two items with the same URL pass the guard, which is harmless because they would size the same way. An empty URL skips the load entirely.

Separately, in the player release path, player is stopped, released and nulled, but playState keeps its old value. Later logic that reads playState could then act as if playback were still running. Resetting it to 0 there fixes that. Tests should bind a holder to URL A, rebind to URL B, then deliver A's callback and assert the params are unchanged. They should also check that playState is 0 after the player is released.